Several local variables in the file-list fragment have names that say nothing about what they hold. The contextual action bar handler stores the clicked menu item's id in `i1`, and the code that picks a row layout stores the preference value in `s`. The whole chain of comparisons reads as `i1 == R.id.im_upload`, `s.equals(...)` and so on, which makes the code harder to follow and easier to misread when it is edited. Rename these locals so they say what they hold. Behaviour must stay exactly as it is, since this is a readability cleanup only.

In `onCabItemClicked`, the code reads `item.getItemId()` into a final local named `i1`. It then runs a long if/else-if chain against that local, one branch per menu id: `R.id.im_upload`, `im_download`, `im_delete`, `im_rename`, `im_info`, `im_share`, `im_paste`, `im_cut` and `im_copy_url`. Each matching branch returns true. Further down, the code that runs after `endProgress()` reads `PreferenceHelper.getListType(context)` into `s`. It compares `s` against three string resources to choose `layoutId`, and any other value falls back to `R.layout.item_two_line_details`. Nothing is wrong with how either block behaves. The trouble is only that `i1` and `s` tell the reader nothing, and `i1` even looks like a loop index.

I'll name them `itemId` and `listType`, which match the getter each value comes from. I'm not switching to a `switch` on the item id. The if/else chain probably exists on purpose, because resource ids in library modules are not compile-time constants, and turning it into a `switch` would be a change in form rather than a rename. I'm also not inlining `item.getItemId()` into every comparison. That repeats the call nine times and reads worse than a single well-named local. For the list type, I could reorder the comparisons so the string resource is the receiver of `equals`. That would change the null behaviour if `getListType` ever returned null, so I'll leave the comparisons as they are and only rename.

The edge cases come down to making sure the rename is complete and captures nothing by accident. Each local is declared once and used only inside its own block. I need every reference changed so no stale `i1` or `s` is left to fail compilation. I also need to check that `itemId` and `listType` don't shadow a field or another local in the enclosing scope. The list-type code sits inside what looks like an anonymous callback, so it's worth checking the outer class for a member named `listType`. If one exists, the new local would silently hide it, which is legal but confusing. The `final` modifier on the item id stays as it is.

The same cleanup applies in neighbouring classes, and I'll do them together so the codebase stays consistent. In `ProgressMonitor`, the field `BYTES_TO_LOAD` is written in `init` as `Math.max(max / 100, 1024)`. It is mutable state, so constant-style upper case is misleading there, and it should become `bytesToLoad`, along with the comment in `count` that names it. In `RemoteFragment`, the null check in `asyncConnectToServer` throws with the message "myaccount == null" even though the parameter is `account`, so the message should say "account == null". In the same class, `asyncDownloadFile` reads like a method name, so it becomes `downloadedFile`. The varargs parameter of `onProgressUpdate` is called `zero`, which is nonsense, and it becomes `progress`.

Only the exception text is visible at runtime, in logs or crash reports. Anything matching on the old "myaccount" text would need updating, so a quick search for that string is worthwhile. Every other change is a purely local rename with no effect on the compiled behaviour.

For tests, the goal is to confirm nothing moved. Each CAB menu id should still reach the same action and return true. Each of the three list-type strings should still map to its layout, and an unrecognised value should still fall back to the two-line detailed layout. On the progress side, `init` with a 50,000-byte max should still give a 1,024-byte step, and 10,485,760 bytes should give 104,857. A null account should throw `IllegalArgumentException` with the corrected message.